The video playback screen sets up its window with raw numbers: 1 for the title feature and 1024 for the fullscreen flag. Nobody can tell what these mean without looking them up. Replace them with the named platform constants, keeping the same no-title, fullscreen behaviour.

In playvideo's onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Nothing is broken, but the literals hide the intent. I am making the same cleanup in other screens, such as MyCreationActivity's onCreate and the loading dialog in VideoListAdapter, so all of them should read alike.

I will import Window and WindowManager and pass the named constants. The values are identical, so runtime behaviour does not change. The call order matters and stays the same: the window feature is requested before setContentView, and the rest of onCreate is untouched. I am not switching to the newer immersive or system-UI APIs, because that would change behaviour and is not what I am after here. No new test is really needed. If anything, a check that the activity still launches with no title bar in fullscreen is enough.